The loading screen has several faults. Each time it comes back to the foreground it starts the whole loading sequence again. When the server cannot be reached, the user does not get the usual network-error dialog. The phone number shown in the app gets replaced by the site's welcome text. The app-download link for users told to remove the app opens over plain http instead of https. Loading should run once per visit, with one exception: after the user is sent to the store to update, the version should be checked again on return. Connection failures should show the network dialog, and the shown number should match the call number.

Right now `onStart` calls `startLoading()` unconditionally. Any return to the activity, such as coming back from another app or dismissing something on top, fires a second loading run while the first may still be going. I'll guard it with a boolean that is set the first time loading starts, so later `onStart` calls continue the run already in progress. There is one case where a fresh run is wanted. In the update dialog the positive button sends the user to the market. When they come back, the version has to be checked again, so that click handler clears the flag just before `launchIntent`. I'd rather do it there than in `onStop`, because stopping for any other reason should not restart loading.

In both XML-parsing branches the catch block sets `forceStop = true`. The normal path only sets `forceStop` when `isNetworkError` is already set. So an exception, for example a refused connection, skips the network-error marker entirely, and the user probably never sees the network dialog. Setting `isNetworkError = true` in the catch lets the failure take the same route as a reported network error. I still need to check how the later handling reads `isNetworkError` and `forceStop` to be sure the dialog appears. While I'm in these branches I'll close the input stream after the parse loop. An exception still skips that close, which stays as it is for now.

The `WelcomeMessage` tag is written into `CaresStatus.DISPLAY_CALL_NUMBER`, so whichever tag comes later wins and the displayed number can become the welcome text. That needs its own static field next to the others in `CaresStatus`. Whatever screen means to show the welcome message probably needs a look afterwards. The download URI in the removal dialog should use https.

For tests, the startup test should assert that `DISPLAY_CALL_NUMBER` equals the call number after a normal load. A new test should point the API prefix at a port nobody listens on and expect an alert titled with the network string. The China test should click the positive button, idle the looper, and check that the started intent's data uses the https scheme.